When a background task's startAndWait is called from a worker thread that has no Looper, the wait does not work. It should block until the main thread handles the task's message and then return, just as it does on a thread with a message queue.

Today MessageLoop's wait takes Looper.myQueue(). It reflectively pumps MessageQueue.next on the calling thread, dispatching messages until the awaited id arrives. A plain worker thread has no Looper, so there is no queue to pump, and the wait cannot complete from there. The handler is built on the main looper when no looper is passed in, so the message is still processed. It is processed on the main thread, though, and the worker never sees it.

I'll have the handler record msg.what under a lock on recus and call notifyAll. When Looper.myLooper() is null, the waiting thread loops on recus.wait() until it can remove its id. InterruptedException joins the reflective exceptions as IllegalStateException. The finally still removes pending messages. The test runs startAndWait inside a FutureTask on a new Thread, idles the main looper with Robolectric until the task is done, and checks getResult is "dëgg".